Tests that wait for a server answer pause for a fixed 100 ms of looper time before asserting. That is flaky: slow requests may still be running, and later requests can land after the check. Tests should wait until all requests have finished and their answers have been handled.

Today `answered` waits for the request of a given type and then calls `idleFor(100)`. LoginTest does the same after `waitFor` on `requestCount`. A fixed window only guesses how long the HTTP work and its main-looper callbacks take. If an `HttpThread` is still running when the window ends, its answer arrives after the assertions run. That makes checks like the next started activity or a request count depend on timing. The new print tests fire many requests and device callbacks, so they will need the same reliable wait.

I'll add a `settle()` helper to AppTest. It uses `waitFor` until no live `HttpThread` is left among `Thread.getAllStackTraces()`, then idles the main looper fully, so every posted answer is handled. This assumes every request runs on an `HttpThread`, which is probably the case and worth checking. `answered` and LoginTest's `idleFor(100)` calls switch to `settle()`. Tests should then show deterministic results, such as the request count staying at 0 after rejected input.